The virtual account screen no longer compiles. The virtual account repository's edit and remove methods now take parameters named virtualAccount and cardId. VirtualAccountModel still calls them with the old named arguments. Removing a virtual account and changing its replenish type both need to build and work again.

VirtualAccountModel calls the repository with named arguments. removeVirtualAccount passes `virtualAccount = state.virtualAccount.get().id`. The replenish-type path passes `modifiedVirtualAccount = it.virtualAccount.get()` to editVirtualAccount. The repository implementation now declares `editVirtualAccount(virtualAccount: VirtualAccount)` and `removeVirtualAccount(cardId: String)`, so both call sites name parameters that no longer exist and fail to compile.

The smallest fix is to rename the arguments at the call sites to cardId and virtualAccount. Dropping the names would also compile, but the names show that an id string, not a whole account, goes to the remove call, so I keep them. The values passed and the surrounding Rx chain stay as they are: the progress-flag updates, ioToMain, the subscribeOn io, and the refresh through updateVirtualAccounts. Other callers of these repository methods, and any fakes or mocks in tests, probably still need a look for the old names. A test should check that removeVirtualAccount sends the current account's id as cardId and clears the state on completion, and that the edit call receives the account with the chosen replenishType.